On the notice detail screen, recalling a notice and checking its report status can send the wrong notice id. The id comes from the loaded notice, and that field may not be filled in. Both actions should use the id of the notice the screen was opened for.

Right now the action_recall menu item and the report check both build their id with String.valueOf(notice.id). That value only has meaning if the detail response fills in id. Notices from the backend seem to carry their key as noticeId; the test fixture stores "noticeId": "9001", for example. So notice.id is probably empty or a default, and recallNotice and checkReport end up aimed at the wrong notice. The screen is started with the id as the EXTRA_ID intent extra, so that string is already the one the user picked.

I could remap the bean so noticeId fills id. That would change a model that other screens probably share, so I'd rather read the extra in these two spots. The `notice == null` early return stays as it is, so the report check still waits until the notice has loaded. A test should start the screen with "9001", load the stored notice, and assert that the recall and report calls go out with "9001".